The request details tabs screen does not compile. Its view model calls into other classes: the screen event types, the request details wrapper, the request details model, location utilities and the transportation statuses. Those calls no longer match the way these classes are declared. Some named arguments use outdated parameter names, and some values are read as properties when the classes now expose them as functions. The view model's calls need to match the current declarations so the screen builds again. Its behaviour must stay the same: the same navigation, dialogs and downloads as before.

The view model emits screen events and reads request state in several places, and those calls have drifted from the declarations they target. `NavigateToReview` is built with `objectId`, `tripId` and `isTransportationCompleted`. `NavigateToRequestVerification` gets `verification` and `requestStatus`. `TransportationRequestRejected` gets `departureCity` and `arrivalCity`. `DownloadRequestDetailsFile` gets `filename`. The verification-code request on `requestDetailsModel` passes `operationsRequestBody =`. The screen-state update after loading passes `isEnabledGeoTracking =`. None of these names match the parameters those declarations now have. That matches the errors I'm fixing: named arguments that don't resolve.

The second kind of mismatch is property access where the API is now a function. `requestDetailsWrapper.lastOperation`, `.question` and `.isRequestViewed` need to be the call forms `getLastOperation()`, `getQuestion()` and `isRequestViewed()`. `LocationUtils.isLocationCanTracked` and `TransportationStatuses.executingStatuses` become `isLocationCanTracked()` and `getExecutingStatuses()`. Related code has the same drift and is getting the same treatment. The trip details generator and the dashboard generator already need `isLocationCanTracked()` and `getExecutingStatuses()` with parentheses. The fragment's calls to the view model factory, the messages helpers, the popup menu and the location checker are also being renamed. So this is one consistent alignment, not a local quirk.

I'll fix this at the call sites and leave the declarations alone. Renaming the parameters back, or adding property aliases, would also compile. But the fragment and generators are being moved onto the same names, so changing the declarations would mean churn in those files too. I'll keep the view model's local variable names as they are: `objectId`, `tripId`, `departureCity`, `arrivalCity`, `filename`, `isEnabledGeoTracking`. Only the argument labels change, which keeps the change small and the intent readable. The wrapper reads that still compile as properties stay as they are, for example `requestDetailsWrapper.tripId` and `requestDetailsWrapper.requestStatus`. I'll touch only what fails.

The risk in renaming labels is mapping a value to the wrong slot, because some new names differ in meaning, not just spelling. `tripId` goes to `orderKeySt` and `objectId` goes to `reviewObjectId`. The departure city becomes `firstCity` and the arrival city becomes `lastCity`. The request status goes into `transportationStatusName`. `isTransportationCompleted = true` becomes `isCompletedTrip = true` only in `onTransportationCompleted`. The other review navigation keeps the default for that flag, so its behaviour stays as it is. In the location dialog check, the order of the conditions stays the same: geo tracking enabled, tracking not possible, request not yet viewed. The only difference is that tracking availability is now evaluated through a call.

Other sites probably need a look. Any other caller of these event constructors or wrapper members elsewhere in the project should move the same way. I should also check that the screen event classes really declare the names I'm passing, because the compiler will tell me, but only one module at a time. The fragment's matching renames on its side need to land together with this, or the build stays broken.

A view model test should pin the mapping, not just the compile. It should cover that `onTransportationCompleted` with a review template emits `NavigateToReview` with the review's points, `reviewObjectId`, `orderKeySt` set to the trip id, and `isCompletedTrip` true. Without a template, it should emit `NavigateToMyTrips`. The test should check that the rejection event carries the first and last cargo operation cities in the right fields, falling back to an empty string. It should check that the mail-us event gets the trip id only for executing statuses. And it should check that the location dialog event fires only when all three conditions hold.